The advertising info service finds the Play services advertising id client by name through reflection. This is fragile: a renamed or shrunk class, or any change in method signatures, only fails at runtime, and the failure is silently swallowed as null. The service should call the advertising id client directly. It should still run off the main thread and still return null when the lookup fails.

Right now AdvertisingDataServiceImpl calls Class.forName on a constant holding the AdvertisingIdClient class name. It gets getAdvertisingIdInfo through getMethod and invokes it with the context. It then reflects getId and isLimitAdTrackingEnabled on the result and casts them to String? and Boolean. All of this sits inside runCatching on Dispatchers.IO, so a missing class, a renamed method or a bad cast turns into null with nothing to show why. That made sense while the client was optional. I want to call AdvertisingIdClient.getAdvertisingIdInfo(context) directly and build AdvertisingInfo from info.id and info.isLimitAdTrackingEnabled. The companion object with the name constant can go.

I keep runCatching, because the real client can still throw, for example when Play services is unavailable or the call is interrupted. The service must keep returning null in that case. The IO dispatcher stays too, since the call blocks. A compile-time reference needs the Play services ads-identifier library on the classpath, so the build file probably needs that dependency, and any shrinker keep rules written for the reflective name should be checked. A test should pin down that getAdvertisingInfo returns null rather than throwing when the client fails. Under Robolectric that is probably what happens, because Play services is absent there.